In the submit-time list adapter's view holder setup, the two status indicator lookups cast the result of findViewById to View. That cast is redundant and lint flags it as noise. Remove it so the adapter reads cleanly and stops producing the warning, with no change in behaviour.

When a row is inflated, the holder is filled through findViewById. TextView and CheckBox fields need their casts, but isUserOnClockView and isUserOnBreakView are probably declared as plain View. Casting findViewById's result to View does nothing in either case: if findViewById returns View, the cast is a no-op, and if it is the generic form, the target type is inferred from the assignment. So the cast is pure clutter and lint reports it as redundant.

I am dropping only the two View casts and leaving the TextView and CheckBox casts alone, since those narrow the type and may still be required depending on the compile SDK. Stripping those too would widen the change and could break older builds. The holder is still tagged onto convertView as before, so nothing else moves. No new test is needed beyond confirming the build compiles and both indicators still bind, since the runtime behaviour is identical.